The base fragment and base activity code relies on magic literals and vague names. It uses a bare -1 for layout width, raw API levels 24 and 26, and names like aBoolean, fs and i. Replace these with their named meanings so readers need no explanatory comments, and keep behaviour identical.

In BaseFragment, initViewStub builds a LinearLayoutCompat.LayoutParams with width -1 and the status bar height. The Javadoc has to spell out that -1 means MATCH_PARENT. I'll pass LinearLayoutCompat.LayoutParams.MATCH_PARENT instead and drop that parenthetical, keeping the note that the parent must be a LinearLayoutCompat. Writing the constant rather than a local or static alias makes the intent plain. Since the constant equals -1, nothing changes at runtime. The status bar height still comes from QMUIStatusBarHelper.

The same cleanup covers the base activities and the application class. SDK_INT < 24 becomes VERSION_CODES.N and < 26 becomes VERSION_CODES.O, which are the same levels. In BasePhotoActivity, aBoolean becomes granted, mCurrentPhotoFile becomes photoFile (it is a local, so the field-style prefix misleads), and fs becomes files. The listener parameter is renamed to match its field, so this.onMultiPhotoFileListener must stay qualified. In MallApplication, the int parameter of onReceived becomes left. Nothing should change behaviour, so a build plus a quick check that the status-bar placeholder still spans full width is enough.